The Mine tab's embedded web page has several lifecycle and navigation problems. Links that point to other sites or non-web schemes get loaded inside the tab's WebView instead of being handed off properly. After the tab is stopped, its audio cannot be played again. The web view is never torn down when the fragment's view goes away. The delayed reward dialog dismissal can fail or crash if the dialog isn't attached or state has been saved. The Mine tab should behave like the Invite tab will after the same cleanup.

In MineFragment the WebViewClient overrides only shouldInterceptRequest, so every navigation stays inside the embedded view. The Invite fragment is getting a shouldOverrideUrlLoading that delegates to AppUrl.openOtherSite with the view's context, and I'll use the same delegation here. That keeps the decision about which URLs leave the app in one shared place, so the two fragments don't each grow their own copy of the rule. I still need to check what openOtherSite returns for ordinary in-app URLs, because returning true there would stop the page from loading at all.

onStop calls mediaPlayer.stop() when the player is playing. A stopped MediaPlayer cannot simply be started again. So I'll release it and null the field, which means the next play builds a fresh instance. Whatever code starts playback probably already creates the player when it is null, but that needs a look. If the player exists but isn't playing in onStop, it stays as it is. onDestroyView removes session cookies but leaves the WebView alive. I'll call webView.destroy() behind a null check.

The reward dialog dismissal runs on a Handler two seconds later and checks !isHidden(). That check says nothing about whether the dialog is attached, and a plain dismiss() after onSaveInstanceState can throw. Checking isAdded() and using dismissAllowingStateLoss covers both cases. Tests should pin down three things: stopping and resuming the tab lets audio play again, leaving the fragment destroys the web view, and backgrounding the app during the two-second delay doesn't crash.